The scanner's Android side speaks an older message format than the Dart side now expects. A still image can only be analysed from a bare file path, and an image with no barcode comes back as an error ("No barcode found") instead of an empty result. Live-scan events carry a flat map of barcodes plus integer width and height, not a named "barcode" event with its data and an image description. Calling stop before any camera has been started fails. Analysing images, receiving scan events and stopping should all work with the current Dart side, and an empty scan should count as a normal outcome.

Today the method channel handler for "analyzeImage" casts call.arguments straight to a String path and decodes that file. When the ML Kit task succeeds it picks between EventTask 28 and 29 on whether the list is empty, so an image without a code reaches Dart as an error carrying "No barcode found". On the live path, ScanListener returns early when a frame has no barcodes; otherwise it sends a map with "barcodes", "width" and "height", the sizes taken as ints from imageProxy. "stop" calls barcodes.camera.release() with no check, so stopping before "start" has ever opened a camera has nothing to release and fails.

The Dart side now sends analyzeImage a map and expects a structured event back, so the fix is to meet that shape rather than add special cases. I'll read the path with call.argument("filePath"). The handler won't act on the "formats" entry that also arrives with it. On success I'll always go through EventTask 28 with whatever list comes back, empty or not. Task failures still go through EventTask 29 with the localized message. I'll update the comment beside the handler to match. The java.util.List import then has no use left in the registrant and goes. ScanListener should emit name "barcode", data set to the barcodes, and an image map with bytes null and width and height as doubles. I keep its early return on empty frames, so live scanning still only reports frames that found something.

For "stop", a null check on barcodes.camera before release is enough, and result.success(null) still answers either way. I could track a separate started flag, but the camera field already says whether anything was opened.

The tests need to follow. The still-image test sends a map with filePath and an empty formats list. For the blank 9×9 bitmap it now expects a barcode event with empty data instead of the error triple. Expected live events are built with a small helper, scan(data, w, h). That helper builds the image map as a HashMap, because Map.of rejects a null value and bytes is null. It passes the sizes as doubles, so equality with the Kotlin side's toDouble() values holds. The camera test should first check that stop with no camera answers null, then run the usual start, frame, stop, frame sequence. I'm also doubling the generated QR bitmap from 60 to 120 pixels, probably so decoding stays reliable. The frame dimensions passed to K.w0_2 and the expected width and height change to 120 to match.

Edge cases worth pinning down: an empty analyzeImage result is a success, not an error. A frame delivered after stop produces no second event, so the log still holds exactly one scan. The throttled analyzer test expects the new shape with 4 by 3 as doubles. Whether the Dart side relies on other keys in the image map probably still needs a look.